The crash and exception reporting helper in the SDK core is still called `ErrorReporter2`. That name reads as a temporary duplicate and sits awkwardly next to the older `ErrorReporter`, so readers cannot tell which one to use or how the two differ. Give it a descriptive name that says it reports caught exceptions. Every player fragment and worker that reports failures should then refer to it under that name, with reporting behaviour left unchanged.

In `PlayerWorkerFragment`, two catch blocks call `ErrorReporter2.getInstance(getActivity()).report(e, Thread.currentThread().getStackTrace(), campaign)`. One is around the surface layout setup and the other is around `mediaPlayer.prepareAsync()`. After reporting, each block calls `playerListener.onPlaybackError()` when a listener exists and otherwise falls through to an else branch. The only thing wrong is the name. The "2" says nothing about the class's role, and the class sits beside `ErrorReporter`, which some player fragments import as well. I will name it `ExceptionReporter`. That makes clear it takes a caught exception, a stack trace and the campaign.

I am doing a straight rename, not folding the two classes into `ErrorReporter`. Callers use different entry points (`getInstance(...).report(...)` in some places, `from(...).reportException(...)` in others), and I don't want to merge behaviour in what should be a name-only change. The class itself has to be renamed in core. Then every import and call site changes with it: this worker fragment, a second `PlayerWorkerFragment` variant, and the `PlayerFragment` copies, including the calls guarded by `getActivity() != null`. I still need to search for any other references. Arguments, listener callbacks and `DevLog` calls stay as they are. The build compiling is the main check. A test should confirm that a thrown exception during `prepareAsync` is still reported and that `onPlaybackError` still fires.